Tests that check a message dialog's text each repeat the same wait-then-read code, and the copies have drifted: some skip the check that messages_tv exists, and one reads through the decor view. Every test should wait for and read the dialog message the same way.

In this test, signedOutMyAccountIsRefusedWithTheServersMessage builds AccountsActivity. It then waits with Wait.until for ShadowDialog.getLatestDialog() to be non-null and showing, and casts messages_tv to TextView to read it. Its wait never checks that messages_tv is present, so a different dialog showing first would give a null. OrderDesk.message already guards against that, and FeedbackTest, SettingsTest and MessagesTest each hold their own copy. I want a single helper that idles the main looper, waits until the latest dialog is showing and has messages_tv, and returns its text. It should return null after a bounded number of tries rather than throw.

Screens already has a polling helper for started activities, so dialogMessage goes there next to it, not into Wait or into each test. Here the two assertion lines become one assertEquals against it. The other test classes switch over the same way, and SettingsTest and OrderDesk keep their local wrappers as thin delegates. If the helper returns null, assertEquals fails with a readable message. The tests should still assert "请登录" unchanged.